The dictionary transform classes, including the optional content, subtype, resources and generic dictionary transforms, name their cursor parameter `__context` in every method. The double-underscore name is unidiomatic Java, reads badly next to the class's own `context` field, and stands out against the rest of the codebase. I want these parameters to use the plain name `context`, consistently across all the transform classes. Parsing behaviour, handler callbacks and error messages must stay exactly as they are, because this is a readability cleanup only.

In this transform, every method that takes a `PdfCursor` names it `__context`. That covers `begin`, `end`, `attach`, `skip`, `parse` and the private helpers `nextState` and `matchReference_0`. The class also has a field called `context`, which `attach` and `skip` set through `this.context = __context`. Every other read of the cursor goes through the parameter. That includes the frame lookup `frames[depth]`, the `transform.advance()` and `tokenAt(1)` calls, the `setElementState` calls with the name, value and reference parsers, and the handler start and end callbacks. None of them reads the field. The behaviour is fine as it is. The problem is only the name, which is awkward and repeated hundreds of times across the transform classes.

I plan to rename the parameter to `context` in each method and leave everything else alone. I considered dropping the parameter from the private helpers and reading the field instead. I decided against it. The field is only assigned in `attach` and `skip`, and I am not sure `parse` or `nextState` always run after one of those on the same cursor. Switching to the field could quietly change which cursor is used. Keeping the parameter and changing only its spelling avoids that question.

Shadowing is the main thing to check. Once the parameter is called `context`, a bare `context` inside these methods means the parameter, not the field. Before the rename, the parameter was `__context` and the field was `context`. So I need to confirm that no method body uses a bare `context` today to mean the field. In this class none does: `attach` and `skip` already write `this.context`, and everything else uses `__context`. After the rename, `this.context = context` still assigns the field from the parameter, so those two methods keep their meaning. I need the same check in each sibling class, because one stray bare `context` read of the field would silently start reading the parameter.

The rename has to be applied uniformly. The subtype, resources and generic dictionary transforms follow the same pattern, and so probably do other classes in the set, so they should change together and the family stays consistent. I also need to search for any other references to the name: comments that mention it, reflection, or templates that produce these classes. A template that still emits `__context` would reintroduce the old name the next time it runs, so that needs a look.

Some oddities are outside the scope of a pure rename, and I will not touch them. One is the local `startToken` declared in `begin` after the field assignments. Another is that the title and flag keys use `valueStateParser` while Type and Name use `nameState`. Mixing behaviour changes into this work would make it much harder to confirm that nothing else moved.

For verification, the code must compile. The existing parsing tests should pass unchanged: they should parse an optional content dictionary with Type, Name and the flag keys, reject a bad start or end token with the same messages, and fall back to the reference entry. One targeted test is worth adding. It should check that after `attach`, and separately after `skip`, the transform's `context` field holds the same cursor that was passed in. It should also check that the handler receives the start or end callback with that frame's generation. That pins the one place where the field and the parameter now share a name.